Some promotions require an identity check before the user can recharge. Today the app cannot send an ID card photo for that check. The user should be able to upload the photo for a promotion and get back what the server read from it, including whether they may take part.

ActRepository currently wraps promotion calls such as getActDetailV4 and activityRecharge in the base request helper, keyed by iccid and activityId. The identity screen's view model needs a matching call. It builds a multipart "file" part from the picked image bytes and expects an ApiResult whose data carries the real name, the ID number, the participate flag, the certificate and the reason. I add checkUser(iccid, activityId, file: MultipartBody.Part) so the view model does not reach into HttpRequestManger directly and the error handling stays the same as for the other promotion calls. The repository takes an already built part and does not build it from bytes itself, so the form field name and media type stay with the caller.

The api service needs a checkActivityUser endpoint declared as a multipart request. I still have to confirm its parameter annotations match what the server expects. A test should check that Success with null data turns into EMPTY, and that a Failure keeps its code and message.